The article search screen needs to cover its empty and failure states. A mistyped term should say that no articles were found. A failed search should show an error whose retry button searches again and then shows the result count. Shoppers should never face a blank or stuck search.

Right now `SearchScreen` calls `SearchTopBar` and `SearchResults` directly inside the `Scaffold`, and the content lambda ignores the scaffold's padding parameter `it`. I want both slots to go through the lambda-form composables, `ScreenContentLambda` and `SearchResultsLambda`, invoked with `currentComposer`. The results one also receives `it`, so it is laid out with the scaffold padding and probably picks up the state handling for no results and errors. The modifier has to be cast to `z1.p_2`, a type whose meaning is unclear, because that is the parameter type the lambda expects. `onErrorRetryButtonClick` and the other callbacks must still pass straight through. The imports change with this, and it still needs a look whether `SearchTopBar` is used anywhere else.

A Robolectric test should pin this down. Typing "mlik" shows the no-articles title. Making `searchHead` return 500 and typing "milk" shows the retry button. Restoring the routes and clicking retry shows a count of "1".